The blocking dialog helpers in DialogHelper each call Looper.getMainLooper() just before Looper.loop() and throw the result away. The call does nothing, and it misleads readers into thinking the nested loop runs on the main looper. Remove the dead calls so the code says what it really does.

In each of the four blocking dialog methods, the code shows the dialog, then calls Looper.getMainLooper(), ignores the returned Looper, and calls Looper.loop(). Looper.loop() always runs the calling thread's own Looper, so the getMainLooper() call has no effect. The comment in showTwoButtonDialog already says the loop runs on "this thread's Looper". The stray call contradicts that and suggests a binding to the main thread that doesn't exist.

I'm deleting the four calls and leaving everything else alone: dialog.show(), the Looper.loop() inside the try, and the DialogClosedException catch that ends the nested loop. I won't add a check that the caller is on the main thread, because the current requirement is only a thread with a Looper. Behaviour should not change at all. A test can still confirm that each helper blocks until the dialog is dismissed and then returns the chosen result.